On the Custom game screen, the Game, Players and Rivals rows can only be changed by tapping their arrows. Pressing left or right on a selected row does nothing, which makes the screen awkward with a D-pad. A key press on the selected row should step it exactly as its arrow does, with the same knock-on effects on the other rows.

The menu builds its first three entries with toggleRow, passing the row index, a label, some numeric arguments, the word list and the shared array t. The last entry is the Start button. Nothing in these calls asks the row to react to left or right keys, so only the on-screen arrows change the selection. I do not want to change toggleRow's default behaviour, because it is probably used on other screens where keys should keep their current meaning. So I give it an extra boolean and pass true for Game, Players and Rivals here. The key path should run the same step as the arrow, so that hiding and showing dependent rows stays in one place. In ItemGroup the arrow state is set with setPressed, and it probably needs to become setEnabled. That way a key step and a disabled end arrow agree. How a step behaves at the end of the list still needs a look.

The test should start from one player, where the rivals row is hidden. Pressing right should take Players to index 1 and make the rivals row active again. Then pressing up and right should move Game to index 2, and the player options should read "0100", which means the same-dice type allows two players only.